Activities that use the pull-to-refresh grid and list widgets still cast the result of getRefreshableView() to GridView or ListView at every call site. These casts are noise and keep imports alive that exist only for them. The call sites should read cleanly, with no change in behaviour.

In BuyedBookActivity's teardown, each call to gridView.getRefreshableView() is wrapped in a GridView cast before clearing the long-click, scroll and item-click listeners. This probably happens because the refreshable view's type was once not exposed generically. The other activities, and the collection scroll listener, do the same thing with ListView. If the pull-to-refresh wrapper is typed so that getRefreshableView() already returns the concrete view, these casts do nothing and only clutter the code. Before I drop them, I need to confirm that the wrapper classes declare that type.

I am removing the casts rather than adding a local variable. The null checks and the try block stay exactly as they are. Once the casts are gone, the android.widget.GridView import is unused, so it goes too. Across the project I need to catch every cast site and drop any ListView or GridView import that no longer has a use. BookPraiseListActivity still declares a local of type ListView, so its import stays. Nothing here changes at runtime. Compiling the project is the real check.